The hand-written provider factories, such as SpelpausManagerFactory, name their provider fields and parameters after old package groupings rather than after what they supply. A Provider<CafeBarHelper> is called guiUtilsProvider, a Provider<Logger> is toolsProvider, and elsewhere a Provider<Clock> is formattersProvider and API providers are swaggerProvider. Readers have to check the generic type to learn what each one gives, and class comments exist only to explain the mismatch. I want every provider named after the type it yields, with no change in behaviour or in the public signatures callers rely on.

SpelpausManagerFactory holds five providers. Each call to newSpelpausManager, and get() through it, builds a fresh SpelpausManager from loginStateProvider, resourcesProvider, spelpausInfoProvider, guiUtilsProvider and toolsProvider. The static create method passes the same five through to the constructor. The last two names are misleading. guiUtilsProvider supplies a CafeBarHelper and toolsProvider supplies a Logger. The names probably follow the packages those types once lived in. Nothing is broken at runtime. The cost is in reading the code: at the construction site you cannot tell what is passed in without scrolling up to the field types.

The fix is a pure rename. guiUtilsProvider becomes cafeBarHelperProvider and toolsProvider becomes loggerProvider, in the fields, the constructor parameters, the create parameters and the call inside newSpelpausManager. Types, parameter order and the order of arguments to SpelpausManager all stay as they are, so positional callers of create and the constructor are unaffected. I leave spelpausInfoProvider alone. It also does not match its type, SpelpausUtil, but it is not a package-derived name like the others. I keep this change narrowly to the tools and guiUtils style names. Another option would be to leave the names and add comments, as some factories already do for formattersProvider. That treats the symptom, and those comments should go once the names are honest.

The same convention has to apply across the sibling factories, or the codebase ends up half-renamed. In TimeLimitsManagerFactory, swaggerProvider becomes playerApiProvider and toolsProvider becomes loggerProvider. LoginDependencyFactory and LoginStateHelperFactory get loggerProvider and clockProvider, and sessionApiProvider in the latter. Their class comments about formattersProvider lose their purpose and should be trimmed. I still need to search for other factories using toolsProvider, guiUtilsProvider, formattersProvider or swaggerProvider. Reflection or named-argument lookups that rely on these names probably do not exist, but that needs a look.

Because the change is only a rename, the test that matters is behavioural. It should check that get() and newSpelpausManager return a new SpelpausManager on each call, and that each constructor argument comes from the matching provider. Stub providers that return distinct CafeBarHelper and Logger instances would catch an accidental swap of positions.